Null-check helpers are called through several different wrappers across the codebase, each with its own method names. Examples are `intrinsics.KotlinIntrinsics`, `runtime.KotlinIntrinsics` and `ea.i_2`. I want every call site to use the standard `kotlin.jvm.internal.Intrinsics` API. That keeps the checks consistent and readable, and it stops us depending on these ad hoc helper classes.

In `RewardAdCallback.onCommentClick` the code validates `mContext` with `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package. When `appContext` is null it takes the fallback path, which calls `KotlinIntrinsics.throwUninitialized("mContext")` and is followed by `throw null`. Other classes do the same thing through other helpers. `SdkInitializer` uses `runtime.KotlinIntrinsics` with different names (`checkParameterNotNull`, `checkExpressionNotNull`), and `FileListDialogHandler` calls `ea.i_2.f`/`m`, whose names are unclear. I'd rather not consolidate into one of these local helpers. The Kotlin stdlib's `Intrinsics` already exposes `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and Kotlin code calls those names anyway.

In this file the work is a swap of the import plus the two calls. The argument strings, the static-field assignments on `AdManager` and the trailing `throw null` stay as they are. The adapters, `SdkInitializer` and `FileListDialogHandler` need the same treatment, and other callers probably do too. It still needs a check whether the old helper classes have users left. A test should confirm two things: a null activity throws from `checkNotNullParameter` with "mContext" in the message, and the uninitialized path still throws.